The dashboard screen reads and fills its list through names that say little. Each top-level row and each sub-row holds its Dashboard entry in a field called `model`, and the screen mixes several adapter calls for adding, counting and reading rows. The tap handler for sub-rows reads the same vague field. I want the row items to hold their entry under a name that says it is a Dashboard, and the screen to use one consistent set of adapter calls. What the screen shows and how taps behave must stay exactly the same.

Today `DashboardActivity` builds its list in two stages. It wraps `rowAdapter` in a `RowAdapter` through `RowAdapter.with` and puts one `DashboardCellItem` per entry of `dashboardRows` into the adapter, setting each item's `model` and calling `add`. Then it calls `selectRow` with the entry at `DEFAULT_INDEX`, so the sub-rows show right away. `selectRow` calls `removeSubRows` and appends a fixed set of `DashboardBoxItem`s for the chosen type, each built from a fresh `Dashboard` with a type, title and subtitle. `removeSubRows` walks the adapter from the last position down to zero and removes every `DashboardBoxItem` it finds.

Nothing is broken. The need is readability. `model` does not say what the item holds, and the adapter calls used here come from different naming families: `with` next to `add`, and `getAdapterItemCount` and `getAdapterItem`. The item field becomes `dashboard`. The screen switches to `RowAdapter.wrap`, `addItems`, `getItemCount` and `getItem` on `ItemAdapter`. These already delegate to the existing methods: `wrap` returns `with(itemAdapter)`, `getItemCount` returns `getAdapterItemCount()`, `getItem` returns `getAdapterItem(position)`, and `addItems` casts each element to `AdapterItem` and passes the list to `add`. So the behaviour should not change at all.

I could leave the old methods in place and only rename the field. But then the activity would still mix naming styles, and the goal is a screen that reads one way throughout. I am not removing `with`, `add`, `getAdapterItemCount` or `getAdapterItem`, because other callers probably still use them and the new methods route through them. The `Object[]` argument to `addItems` is a little loose, since it casts each element at runtime. Every element passed from this screen is a `DashboardCellItem` or a `DashboardBoxItem`, and both are added through the same adapter as before, so I expect no cast failure. Anything that is not an `AdapterItem` would fail with a cast error at the moment of adding, not later.

The backward loop in `removeSubRows` must stay backward, so that removing position `i` never shifts a row that has not been checked yet. The loop starts at `getItemCount() - 1` and stops at zero, which is the same range as before. The `DashboardCellItem` rows at the top are never `DashboardBoxItem`s, so they survive each reselection. Each branch of `selectRow` removes the old sub-rows before appending new ones, and that order is unchanged.

The field rename reaches other files. `DashboardBoxItem` and `DashboardCellItem` need their field declared as `dashboard`. `DashboardClickListener` casts the tapped item and reads `.dashboard` before switching on `dashboard.type`. Anything that binds these items to views probably reads `model` too and needs a look. So does `SeatCellListener`, which the comment says handles row taps here with id 22 and calls `selectRow`; if it reads the cell item's field, it has to move with the rename. A stale read would not compile, so the build will point to anything I miss.

A test should pin down that, after the screen is created, the adapter holds one cell item per dashboard row, followed by the sub-rows for the entry at `DEFAULT_INDEX`, in order. Selecting another row should leave the cell items alone and replace every `DashboardBoxItem` with that row's set. Tapping a sub-row should still open the destination for its `DashboardRowType`, which shows the listener reads the renamed field correctly.